The plain filter list adapter no longer fits the rest of the codebase. VipManager now lives in a different package, the DensityUtil dp-to-pixel helper has a new name, and the download callback's completion method has been renamed. The adapter also calls Glide and FileDownloader through short, unclear class and method names instead of their public API names. It needs to build against the current project and libraries. Each row must still show a rounded icon with the store placeholder, and the row must still refresh when its download completes or fails.

PlainFilterListAdapter imports VipManager from the purchase.vip package. It computes the selected-row lift with DensityUtil.dp2px. It builds its icon request through classes and methods with unclear names: an `e` options type, a `t` transformation, and a chain of single-letter `a` calls on `c_2`. Its download callback overrides onProgress, onCompleted and onError, each taking a task typed as `a_2`. Other code in the project is moving VipManager into vip.manager, renaming dp2px to dpToPx, and referring to Glide and FileDownloader by their public names. It is also renaming the completion callback to onComplete. After those moves, this adapter no longer resolves its imports or its overrides.

I am not going to keep aliases or shims for the old names. The same shift is happening in FilterListAdapter, StickerAdapter and DownloadResourceDialog, and all of them get the same direct treatment. Updating every caller keeps one vocabulary across the codebase and makes the Glide calls readable. The call chains map cleanly onto the public API: the options become RequestOptions.bitmapTransform(new RoundedCorners(...)).placeholder(R.drawable.store_default), and the load becomes Glide.with(context).load(...).apply(requestOptions).into(iconView). The task type becomes BaseDownloadTask.

The behaviour has to stay exactly the same. The corner radius is still 5 dp, and the placeholder is still store_default. Row 0 still loads the bundled R.mipmap.filter_original, and every other row loads item.getIconUrl(). The progress callback still feeds viewHolder.progressView. Both completion and error still call notifyItemChanged(position). The offset field keeps its 10 dp value, and the comment above it stays accurate.

The renamed completion method is the subtle edge case. The override carries @Override, so if I miss the rename the build fails loudly rather than quietly. Without that annotation, the old method would just become an unused extra, and finished downloads would never refresh their row. DownloadCallbackAdapter is probably where the new name is declared, so I want to confirm its exact signature matches onComplete(BaseDownloadTask). I also need to check that the remaining VipManager usages in this file still match its new location, and that ResourceTypeResolver, whose package stays store.http, still resolves. Other untouched files that call dp2px, reference the old Glide or FileDownloader names, or import the old VipManager package still need a look.

For verification, the build is the first test, since every one of these references is a compile-time link. Beyond that, a test should check three things. Row 0 requests the bundled drawable and other rows request their URL, both with rounded corners and the store placeholder. Simulating a completed download and a failed download through the callback triggers notifyItemChanged for that position. Progress updates reach the circle view unchanged.